The generated oasis seat-event structs, starting with TOffSeatEvent, serialize, compare and print themselves through helper types in d.y.a.e whose class and method names (a_2, b_2, g, h, x, z and so on) say nothing about what they do. That makes the code hard to read and review, and it ties these structs to helpers instead of the standard Tars protocol stream, displayer and equality types. The structs should use the standard Tars protocol types directly. Wire format, field tags, equality and display output must not change, so existing producers and consumers keep working.

Today TOffSeatEvent reads, writes, compares and displays its five fields through four imported helpers: a_2 for display, b_2 as the input stream, c_2 as the output stream and d_2 for equality. Each helper uses single-letter methods picked by field type. Reading uses i for the UserBase struct, h for the long roomId and g for the int fields. Writing uses k, j and i in the same roles. Equality uses z, y and x, and display uses g, f and e. The names are unclear, and the only way to check correctness is to remember which letter means which type. The Tars protocol library has TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, which do the same jobs through overloaded read, write, display and equals methods.

I plan to swap the imports and call those overloads directly. I am keeping the explicit per-field calls and not moving to anything reflective or shared across structs. The per-field form keeps tags visible next to each field, and the comments in readFrom and writeTo depend on that. I am also not adding thin aliases around the old helpers, because that would keep the unclear names alive.

The main risk is overload resolution. Before, the method letter fixed the type. Now the static type of the argument decides it. roomId is a long, so read(roomId, 1, false) and write(roomId, 1) must resolve to the long overloads. reason, seatType and seatIdx are ints and must resolve to the int overloads. The user read passes cache_user and keeps the cast to UserBase. Tags stay the same: user 0, roomId 1, reason 2, seatType 3, seatIdx 4. Every read keeps required set to false. writeTo still skips only a null user and writes the four numeric fields every time, including when they are 0. I also need to check that the TarsStruct base class imported from com.tars.tup.tars declares readFrom and writeTo with TarsInputStream and TarsOutputStream. Otherwise the @Override annotations will stop compiling. That base class probably needs a look, or a matching change of its own.

The same migration has to cover the sibling structs in this package: TOnSeatEvent, TApplyOnSeatEvent and TRoomUserUpdateEvent. TRoomUserUpdateEvent adds an int array, read with is.q and displayed with r today, and both have to map to the array overloads. TOnSeatEvent puts seatIdx at 2 and seatType at 3, while this class has reason at 2, seatType at 3 and seatIdx at 4, so I will keep each file's own tags and not copy them across. Other generated structs probably use the same helpers, and I will search for remaining d.y.a.e imports.

A test should serialize a fully populated TOffSeatEvent and confirm the bytes match the encoding from before, then read them back into an equal object. It should cover a null user being omitted, zero-valued numeric fields still being written, and a large roomId surviving as a long and not being cut down to an int. It should also check that equals distinguishes each field and that display output is unchanged. Similar round-trip checks belong on the sibling events.